The write-settings permission dialog and the two daily alarm methods in the home screen are harder to read and trust than they need to be. The dialog callback decides whether to open the system write-settings screen by comparing the button's enum name as a string. That is fragile and hides intent. The morning and evening alarm setups use a calendar variable whose name says nothing about what it holds. I want this tidied so the button check reads clearly and the alarm code is self-explanatory. Behaviour for users must not change at all.

Right now the `onAny` callback on the write-settings `MaterialDialog` checks `which.name().equals("POSITIVE")`. Only when that holds does it build an intent for the manage-write-settings action, set its data to `package:` plus the package name, and start it with `REQUEST_PERMISSIONS_WRITE_SETTINGS`. Cancelling or dismissing the dialog does nothing. In `MorningTask` and `EveningTask`, a `Calendar` called `calendar_atten` is set to 10:00 or 18:00 with seconds and milliseconds zeroed. If the current time is already after it, one day is added, and `setRepeating` with `RTC_WAKEUP` and `INTERVAL_DAY` is scheduled from it.

Nothing is broken for users. The problem is readability. Comparing an enum through its name string works only because the constant happens to be spelled `POSITIVE`. The compiler can't check the literal, so a typo would quietly make the positive button do nothing. The comment above it exists mainly to explain that odd comparison. I'll compare directly with `which == DialogAction.POSITIVE`. That is checked at compile time, is the normal way to test an enum, and would also cope with a null argument, although the parameter is annotated `@NonNull`. I'll keep the note that cancel or dismiss leaves `granted` as it was, because that is still true and worth saying. I considered a `switch` over `which`, but with only one branch acting, a plain equality test is clearer.

In the same spot, I'll shorten `android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS` to `Settings.ACTION_MANAGE_WRITE_SETTINGS`. That only compiles if `android.provider.Settings` is imported. I still need to check the file's imports, add it if missing, and make sure no other class named `Settings` is imported and would clash or resolve wrongly.

For the alarms, the name `calendar_atten` is unclear and doesn't describe the value. `alarm_time` says what it is: the first trigger time for the repeating alarm. I'll rename it in both methods, covering the four `set` calls, the `after` check, the `add` of one day and the `getTimeInMillis` passed to `setRepeating`. The two methods are nearly identical and could share a helper taking the hour and receiver class. I'm leaving that alone to keep this change a pure rename with no risk of mixing up request codes or pending intents between the two alarms.

The edge cases should behave exactly as before. At exactly 10:00:00.000, `after` is false, so the first run stays today. At 11:30 it moves to tomorrow, and at 09:15 it is today. For the evening alarm, 19:00 gives tomorrow at 18:00 and 17:59 gives today. Because the `PendingIntent` is the same on each launch, `setRepeating` still replaces the existing alarm rather than stacking another. The comments describing this stay accurate and need no edits.

A test should confirm that the positive button still launches the write-settings intent with the `package:` URI and request code, and that negative, neutral or dismiss does not. For the alarms, it should check that the computed trigger time matches the cases above, including the exact-boundary case that stays on the same day. It should also check that both methods still schedule a daily repeating `RTC_WAKEUP` alarm.